Two problems remain after the game activity's lifecycle and quest handling. When the activity is destroyed, its fullscreen timer keeps running against a dead activity. When a quest completes, the activity shows a Play Games state-change popup, which should no longer appear. Completed quests should still reach the game.

In onDestroy the activity calls super and unbinds the billing service, but it never stops fullscreenTimer. If the timer was scheduled, it can keep firing after the activity is gone. That probably touches a destroyed window or leaks the activity. I cancel it there behind a null check, because the timer may never have been created in that session. I cancel it rather than just clearing the reference, since only cancel stops tasks that are already scheduled. In the quest-completion callback, the first quest in questBuffer goes to Games.Quests.showStateChangedPopup and then to onQuestCompleted. I drop the popup and keep the onQuestCompleted call and the buffer close, so the game still learns about the quest. The game probably presents completion itself, so the popup would duplicate it.

Related work elsewhere corrects the notification vibration pattern so it starts with a zero delay. Its test sets a Vibrate value, resets it after each test, and checks the posted pattern. For this file, a test should pin down that destroying the activity stops the timer without throwing when it was never set. It should also check that quest completion still reaches onQuestCompleted.